The main-area list item binding fails to compile against its abstract binding base class. The binding's bound item is exposed through a field named mItem, like the other generated bindings in the project. The implementation must store and read the item through that field so that the space screens build and show area names again.

ListItemSpaceMainAreaBindingImpl reads and writes a field called `item`, both in executeBindings, where it copies it into a local before checking mask 3, and in setItem, where it assigns the value before setting the dirty bit under the lock. The other bindings in the project, such as DialogSpaceAdditionalPriceBinding and CellSellerCardPriceYdsBinding, keep the bound value in `mItem` and return it from getItem. The base ListItemSpaceMainAreaBinding probably follows the same pattern, so `this.item` does not resolve or at least is not the field getItem returns. I could add an `item` field to the base, but that would split state from getItem. Renaming both uses to `this.mItem` keeps one source of truth.

The ordering stays as it is: setItem stores the item before the dirty bit is set, so executeBindings sees the new value. A null item under the full-rebind bit still resets the views to their defaults. A test should set an item, execute pending bindings, check that the area name appears, and check that getItem returns the same object.